BaseActivity's screen tracking in onResume goes through unreadable single-letter calls, a() on the tracker and f.c().a() from com.google.android.gms.a. It should use the readable Google Analytics API, so screen-view tracking is understandable and builds against the tracker type AppController returns.

Today BaseActivity.onResume calls super, then calls a() twice on AppController's tracker. The first call takes the string "Activity: " plus the simple class name. The second takes an object built by f.c().a() from com.google.android.gms.a.f. Probably the first sets the screen name and the second sends a screen-view hit, but the names don't say so. AppController is moving to a Tracker field obtained via GoogleAnalytics.getInstance(this).newTracker, so these calls need to match that type. I'll switch them to setScreenName with the same string and to send with HitBuilders.ScreenViewBuilder().build(), keeping the order of the two calls. I'll also swap the import for com.google.android.gms.analytics.HitBuilders.

The screen-name format stays exactly as before, so existing reports keep grouping by the same labels. The other cryptic call sites, such as MenuFragment's q() and PlayerFragment's a(Bundle), are being renamed alongside this. Anything else still using com.google.android.gms.a probably needs a look too. A test should check that resuming any activity sets the screen name and then sends one screen-view hit.